The Astra home screen test closes its in-memory database in teardown while the repository's coroutines may still be running queries against it. That can make teardown flaky or cause failures that leak into later tests. Teardown should let in-flight repository work finish before the database closes.

Right now tearDown in AstraHomeScreenTest just calls db.close(). It does nothing about repository.scope. Any collector or write the repository launched on that scope can still be running when the database goes away. Such a query then hits a closed database, and the error probably shows up in whichever test runs next. MedicationRepositoryTest has a related gap: it calls scope.cancel(), but cancel only requests cancellation and does not wait.

I'll take the scope's Job from coroutineContext.job and call cancelAndJoin inside runBlocking, and only then close the database. Joining matters because a query that is already running inside Room won't stop the instant it's cancelled, so it has to reach completion. I'm making the same change in MedicationRepositoryTest and adding a one-line comment on the ordering in both. No new test is needed. What should hold is that teardown never closes the database while a repository coroutine is still using it.